The main page's board still gets its renderer through the old block-handler API of the style parser. That API is being replaced across the renderer package by an inset-widget handler, so the board's decoration needs to come from the current style-parser accessor. Otherwise the page no longer fits the rest of the code.

In the MainPage constructor the renderer comes from casting Diagnostics.currentGame to AbstractStyleParser and calling createBlockHandler(), which yields a BlockHandler. That renderer is passed into the DecoratedView for the board, whose content is fixed at 50 by 50 through GameBase.sized. The style parser and the render package are moving from BlockHandler to InsetWidgetHandler. Related files are being renamed in the same pass, for example attachContent becoming replaceModel and setElement becoming setSingleChild. So I switch the import and the local variable to InsetWidgetHandler and obtain it via getDecoratedStyle().

I leave the cast and its comment alone, since the ClassCastException risk is unchanged. I still need to check that DecoratedView's constructor now accepts an InsetWidgetHandler in that first slot. I also need to find other createBlockHandler callers. One thing to confirm is whether getDecoratedStyle returns a shared instance rather than a fresh one like a "create" method probably did. If several views share it, that could matter. A test should build MainPage with an AbstractStyleParser game and check that the board renders with the expected decoration.